The old logging helper is being replaced across the framework by a single debug logging facility, and this SOAP transport still uses the old one to decide whether to trace calls. Its character helper also fails on an empty string. Both should be fixed.

Today `send` sets `debug` from `Log2.isDebug()`, imported from the framework's debug package. Other classes that move with this one are switching from `Log2` to `DebugLog` in the log package. So I update the import and call `DebugLog.isDebugEnabled()` here, which keeps the transport's tracing behaviour tied to the same switch as everything else. If I left this class alone, it would probably keep a dependency on a class that is going away.

The private `toChars` helper has a separate bug. It flips `data[0]` whenever `data.length < 2`. That includes an empty string, where index 0 does not exist, so it throws ArrayIndexOutOfBoundsException. Testing `data.length == 1` keeps the one-character case as it is and returns an empty array untouched. The sibling helpers elsewhere get the same guard. A test should check that an empty input comes back empty without throwing, and that multi-character input is returned as is.